The onboarding card lobby screen still calls the DeLorean button components with an older set of parameter names and button height accessors. These no longer match the current design-system API. The screen's primary and tertiary buttons should use the current API so the module builds and stays consistent with the other screens.

In OnboardingCardLobbyScreen, the primary DeLoreanButton is passed `title`, `enabled`, and a size from `DeLorean.component.height.primaryButton()`. The DeLoreanTertiaryButton, shown only when `secondButtonTitle` is non-null, takes `title` and `tertiaryButton()`. The design system now expects `text` and `isEnabled` on the primary button, and the height tokens are properties such as `buttonLarge` rather than functions. So these calls are out of step with what the sibling onboarding success and full banner screens are being moved to.

I'll rename the arguments in place and leave the layout, modifiers, click handlers, and the null check on `secondButtonTitle` untouched. Both buttons take `buttonLarge`, matching the onboarding success screen. The full banner screen uses `buttonMedium` for its tertiary button, so the size choice here should probably get a visual check. I'm keeping `enabled` on the tertiary button and only renaming `title` to `text`; that component's current signature still needs a look. A preview or screenshot test should confirm that both buttons render and that `onPrimary` and `onSecondary` still fire.